The notification dialog's window setup uses bare numbers for its transparent background and full-screen size, so readers depend on a comment to know what they mean. Its download callback also has misleading parameter names: two are near-duplicates ("mimetype" and "mimeType"), and the others do not describe what each position holds. The code should read clearly without changing how the dialog looks or behaves.

Right now `setupWindow` passes a bare `0` to `ColorDrawable` and `-1, -1` to `setLayout`. A comment explains that -1 means MATCH_PARENT, but the 0 has no explanation. I'm replacing these with `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `Color` and `ViewGroup`. Both constants have the same values as the literals, so the window keeps a transparent background and still fills the screen in both directions. The comment only needs to say that; the MATCH_PARENT explanation becomes redundant. I'm using `ViewGroup.LayoutParams` rather than `FrameLayout` or `WindowManager` params, because the constant is defined there and any of them would give the same value.

In the `ThirdSDKWebView.Listener` override, the parameters are url, userAgent, contentDisposition, contentLength, mimetype, mimeType. Two of those names differ only by case, which tells me they are probably mislabelled. I'm renaming them to url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent. I still need to check that this order matches the listener's declaration and the arguments its caller passes. Java does not require override parameter names to match, and the body is empty, so behaviour cannot change. `CustomerServiceDialog` has the same override and gets the same names, and nearby renames in `Validator` and `CommonUtils` follow the same intent. There is no new logic to test. At most, a check can confirm that the window attributes are still MATCH_PARENT in both directions with a transparent background.